Several of our instrumented tests each carry a private recursive walk over a view hierarchy: one for the calendar's month views, one for the signup summary's booked icons, one for the recurrence dialog's number pickers. They all do the same job with small variations. That makes each test longer and easy to get subtly wrong. I'd like one shared way, next to the other view-lookup helpers in UserSteps, to collect every view under a root that matches a condition, in tree order. The existing tests should use it.

Today UserSteps.shownMonth calls a private collectShownMonths that walks the tree. It adds any laid-out SimpleMonthView whose global visible rect is as wide as the view, and it recurses into ViewGroup children. ScheduleClassSignupFragmentTest has its own collect for visible iconAwesome views. RecurrenceDialogsTest has another collect for NumberPickers, and that one stops descending once it matches. The differences are incidental, so I want one public static findAll(View root, Predicate<View>) in UserSteps that returns the matching views under root, root included, in pre-order. UserSteps already holds a "first view of that type under root" helper, so it is the natural home. A predicate keeps the callers free to express their own conditions without adding new walkers. I'll move the width check into a small fullyVisible helper so the shownMonth predicate stays readable. shownMonth still returns a month only when exactly one matches.

findAll always recurses, even into a view that matched. For NumberPicker that is a change: its inner children are now visited too. They are probably never NumberPickers themselves, so the result should be the same, though it's worth a glance. The other two tests drop their collect methods and ViewGroup imports, and RecurrenceDialogsTest imports UserSteps and casts each match. A test should pin down that the root itself can match and that order follows the tree. The existing calendar, icon-count and picker tests should keep passing unchanged.